Relinking a card from the relink screen goes wrong in three ways. A mobile number that fails the length check gets flagged, but the relink request is still sent with whatever number was left from before, or with none. A number typed with an international prefix and the country code (for example "00" followed by the full number) comes out mangled, so the wrong number is sent. And when the request fails for any reason other than an expired session, the screen closes anyway, so the user gets no clear sign that it failed. Invalid input should stop the request, a prefixed number should resolve to the user's own number, and a failure should keep the screen open and show a network error.

Right now `buildMobileNumber` sets `fullNumber` only when the local part is 8 to 13 characters long. On bad input it flags the field and leaves `fullNumber` as it was, so a value from an earlier attempt, or null, can still be used. `relinkCard` calls it and then runs `RelinkTask` no matter what. There is a second fault in the country-code handling. The test runs on the zero-stripped value, but the substring is cut from the raw field text. With code "27" and input "0271234567", the stripped "271234567" matches, yet the raw cut gives "71234567". An input like "0027821234567" keeps the code, because the cut removes only the leading zeros.

I'll reset `fullNumber` to null at the start of `buildMobileNumber` and cut from the stripped `mobileNum`. `relinkCard` then returns early when `fullNumber` is still null. That makes null the only signal of bad input, so no extra flag or return value is needed. It also covers the path where the try block fails, assuming the catch does not set the number, which I should check. The field error stays the user's feedback.

In `onPostExecute`, an expired session still gets the retry prompt. Any other non-null error will now show a `network_error` snackbar on the content view and return without calling `finish()`, so the user can try again. When the backend does answer, the current behaviour stays: the message goes to the card list or home, and the screen closes. `ValidationActivity` gets a matching `network_error` snackbar when no envelope comes back, and `Validate3DsTask` offers a retry for any failure.

Tests should check three things. A short number like "08312" gets an error, does not finish the screen, and adds no receipt. "00" plus the registered number relinks successfully. With the device forgotten on the backend, the snackbar shows `network_error` and the screen stays open.